In the notices list, when a load-more request fails outright, the next pull skips a page: the following load-more asks for the page after the one that failed. The spinner may also keep running. A failed load-more should stop its indicator and retry the same page.

Right now onLoadMore increments page before it calls pullAppNews. The rollback happens only in initNews, which runs when a reply arrives but carries a failing code. A request that fails completely never reaches initNews. It goes through showError, which this fragment does not override, so page stays advanced. The refresh layout is probably never told to finish either, so the indicator keeps spinning.

I'll override showError and keep the base behaviour by calling super first. Then I'll finish both refresh and load-more as failed, because showError can't tell which of the two triggered the request. After that I decrement page, but only when it is above 1, so a failed first-page refresh never takes it to 0.

A test should make the interact-list route throw on a second page and trigger load-more twice. It should then check that both requests asked for page "2".